The code refers to the material-dialogs library through short, cryptic names like `f`, `f.a`, `.d()` and `.e()`. That makes dialog code unreadable and fragile. I want every dialog usage, including the progress dialog carried by the fetch-link event, to use the library's real public class and builder names.

Right now FetchLinkEvent imports `com.afollestad.materialdialogs.f` and holds its progress dialog as an `f`. The same single-letter type shows up in other places. SearchActivity.createProgressDialog builds one through `f.a(...).d()`. MyApplication builds its dialogs with chains like `.c().a(name).a(adapter, ...)`. DownloadTest casts the shown dialog to `f` and reads the title via `e()`. Nobody can tell what these calls do without guessing. I'm switching the whole set to `MaterialDialog`, `MaterialDialog.Builder`, `build()`, `title`, `items`, `itemsCallback`, `keepOpenOnItemClick` and `getTitleView`. This only renames things; behaviour stays the same.

The field and constructor parameter types in FetchLinkEvent have to change together with the call sites in MyApplication that post the event. Otherwise the code won't compile. Further files probably use `f` as well, so I need to search for any leftover import. The existing DownloadTest assertions on list count, title text and adapter identity should keep passing after the rename. That shows the dialogs still behave the same.